The start-up tests cover opening a served PDI from the My PDI list, but nothing checks what happens after the form is opened. Nothing shows that a technician's answers, a typed note and a ticked choice, are kept when the form is saved. Nothing shows that the printed PDF contains those answers, or that submitting moves the stored PDI to Pending. These are the core steps of a pre-delivery inspection. A regression in any of them would lose a technician's work without any warning, so one end-to-end test should cover the whole flow.

The test class already has a helper, formOpenedFromTheList, that opens PDI-41001 the way a tap on its row does. The existing tests stop once the form is shown, or check equipment details. I want a test that goes further. It types into the first EditText in mainLayout, taps the first CompoundButton, saves, prints with the PDF feature on, and submits. The Wi-Fi helper in PdiAppJobsTest is private, and the form is probably only posted when the device reports Wi-Fi. I'll make onWifi public so this test can reuse it instead of copying the ConnectivityManager shadowing.

Timing is the tricky part. The typed text is only taken 1.5 s after typing stops, so I settle a few times before pressing saveItem. Saving and submitting are asynchronous. Rather than assume a fixed delay, I poll StandIn.stored("/pdi", "41001") for up to 200 settles. The first loop waits until the first field's value matches the typed text. The second waits until getInspectionStatus is "Pending". After each loop I assert plainly, so a timeout fails with a clear message instead of passing silently.

For printing, I wrap the press of printPdf in StandIn.withFeature("FEATURE_PRINT_PDF", …) so the flag is on only for that action. Then I read the opened PDF through StandIn.openedPdf. I assert that it contains "(damageNotes: Scratch on the hood)" and "(customerInformed: Y)", which ties the printed output to the same answers that were stored. An earlier test may leave FileProvider roots cached, so I clear them first with forgetFileProviderRoots. Whether those helpers already exist in the shared test support, and whether they need changes, still needs a look.

There is an ordering hazard. Submitting changes PDI-41001, and other tests in the class expect it to be a Draft. The submit also takes the menu away, so it has to come last in this test. I'm relying on JUnit's method ordering by name hash and naming the test so it sorts last. I'll note that dependency in a comment, since renaming the test would break it. A cleaner fix would be to reset the stored PDI after the test.